The "loading conversations" message on the orders screen is drawn in the surface color, which is the same as the background it sits on, so users see a blank area while conversations load. The message should be clearly readable in both light and dark themes.

In the loading branch, the text for orders_conversations_loading is rendered through TextComponent.show with bodyMedium typography and a 12dp start padding. Its color is read from AppColors via ColorSchemeLocal as the surface color. Surface is a container or background role, so the text almost certainly has no contrast against the area behind it and looks invisible. The fix is to pick a color meant for content placed on surfaces.

I'm choosing onSurfaceVariant over onSurface because this is secondary, transient status text, and a muted tone suits it while still keeping contrast with the theme. Only the color argument changes. The string, padding, typography and other arguments stay as they are. Other text in this composable probably uses surface too and could have the same problem, so I still need to check it. A screenshot test in light and dark themes should confirm the loading message is visible and uses onSurfaceVariant.